The test that a saved picture ends up in the album entry registers an output stream for the images content URI with "/1" appended. Nothing explains why "/1", so readers may think it is arbitrary. The test should state that assumption so it stays understandable.

In savedPictureLandsInTheAlbumEntry, a ByteArrayOutputStream called album is registered with the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". The picture bytes are then expected to land in that stream. The test only works because the resolver probably hands back an entry ending in 1 for the first insert. That is an implicit coupling. Someone reading the test later could mistake the "/1" for a magic number or change it without knowing why it matters.

The least invasive fix is a short comment on the album declaration saying that the first entry inserted is .../media/1. I am not pulling the URI out into a named constant or building it from an insert result, because that would change the test's structure for no behavioural gain. The code stays the same and nothing else in the file needs to change. The test still pins down that the saved bytes reach the first album entry.